The generated Moshi adapter for AdCampaign, and several sibling adapters, use a writer type and constructor-marker and error helpers from packages that don't line up with the Moshi library the rest of the code depends on. The toJson signature therefore doesn't match JsonAdapter's contract, and the helper references won't resolve against Moshi. The adapters should use Moshi's own writer and internal utilities so they compile and behave like standard codegen output.

Right now AdCampaignJsonAdapter takes its writer from ud.JsonWriter2. It takes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from vd.ConstructorMarkers. The class extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. So its toJson(writer: JsonWriter2, …) probably doesn't override the abstract toJson(JsonWriter, T?) at all, and the marker passed to getDeclaredConstructor for the synthetic defaults constructor has to be the one Moshi's Util exposes. Moshi's codegen normally uses com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, so I'll point the imports there.

The body logic stays the same: the 19-slot parameter array, the reflective constructor lookup cached in constructorRef, and the null check that asks callers to use nullSafe. Only the import targets and the two type and marker references change. The same mismatch shows up under other package names in the sibling adapters, such as json.JsonTypes, jsonio.ParameterizedTypes and jsonutil.ConstructorMarkers. I'll convert those too, to Types, JsonWriter and Util. Any other adapters that still use these aliases need a look as well.

A test should round-trip an AdCampaign through Moshi with some defaulted fields omitted, so the defaults-constructor path runs. It should also check that a missing required field raises a JsonDataException naming the property, and that an explicit null on a non-null field does the same.